The main screen class is hard to read and review. It contains casts followed by pointless self-assignments, calls whose results are thrown away, cached local aliases for static methods that are used only once, an unused import, a null check in lookupInFormEnvironment written as integer and bit arithmetic, and flags named z. One doc comment also seems to have the REPL and built-app thunks the wrong way round. I want the class cleaned up so it says plainly what it does. Behaviour for well-formed input must not change, so that later fixes to event dispatch and form setup are easier to make and review.

Most of this is noise around simple logic. In every list walk (events, var-val pairs, thunks, the three component-descriptor passes, and the symbol-append helper), the cast to Pair is followed by assigning the cast result back to rest. The loop step then reads getCdr from that pair, so the write back does nothing. The same pattern appears when converting to Symbol, where var and containerName are reassigned and then not used for the symbol operation. I'll drop these assignments and keep each try/catch, because the WrongType with its argument name and index is the real error path and must stay.

lookupInFormEnvironment computes i as 1 when form$Mnenvironment is null, adds one, and tests the low bit. That makes z true only when the environment is non-null, and only then is isBound called. That is simply "environment is non-null and the name is bound", so I'll write it that way and rewrite the doc comment, which currently walks through the i/i2/z values. The short-circuit keeps the guarantee that isBound is never called on null. In dispatchEvent I'll rename z to handled and registeredObject to componentSymbol. The control flow stays the same: handled becomes true only after the handler applies without throwing, and unbound names still unregister the delegation and return false.

Several locals exist only to hold a static reference for a single later use. These are the Procedure/ModuleMethod pair in the symbol-append helper and the ModuleMethod cached from runtime.yail$Mnequal$Qu in two error and choice handlers. Reading the static field at the call site is clearer and changes nothing, because these fields are set once during setup. Once the helper stops declaring a Procedure, the gnu.mapping.Procedure import has no other use in this class as far as I can tell, so it can go. The pfn temporary for lambda$Fn1 can also be folded into a direct assignment followed by setProperty on the field.

The one spot where I have to think about behaviour is the bare calls to lists.cadddr and lists.caddr in the descriptor loops, whose results are discarded. They have no side effects on well-formed four-element descriptors, but on a short or improper list they would throw. If I remove cadddr from the creation loop, a descriptor that is missing only its fourth element no longer fails in that loop. It fails in the init loop instead, which still calls cadddr on every descriptor. The failure still happens, just later, after the creation pass has added components. Descriptors are probably always four elements, as the layout comment says. I accept that shift, but it is worth keeping in mind. The dropped caddr in the init loop is covered by the cadddr that follows it.

The lambda4 doc comment calls lambda5 the REPL twin. The naming suggests the reverse: lambda4 is the REPL thunk and lambda5 the built-app copy. I should confirm which thunk the REPL path registers before rewording, and keep the note that the two must stay identical.

For tests, dispatchEvent should return true for a bound, matching component whose handler succeeds. It should return false when the handler throws, with processException still invoked, and false with unregistration for an unbound name. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. The symbol-append helper should still join in argument order. A non-pair list tail should still raise WrongType.